On the Abrisham items page, the last tab should list the time points of the video currently shown in the page's player. Tapping play on one should jump that player to that moment. Today the tab does not list the shown video's time points, so learners cannot jump straight to a topic in the lesson they are watching. The tab should show the real time points of the current video, and playing one should seek the page's player.

When an item's destination is resolved, UserAbrishamProgressFragment builds a fresh Content, sets only its id from the destination's video, and pushes it into mSelectedContentViewModel.mContentItemLiveData. The time point tab reads the selected content, and that bare object carries nothing but an id. So the list it draws has nothing to show. Filling the object in by hand is not an option, because the time points live on the server. I want the content as the server holds it. I will ask mSelectedContentViewModel.fetchAgain for that id, handing it a MediatorLiveData of Resource<Content>. I will observe that with getViewLifecycleOwner(), so the observer dies with the view, and publish resource.data to mContentItemLiveData only when the status is SUCCESS. Loading and error emissions then never replace the selection with a half-empty or null content. A failed fetch leaves the tab as it was, which is acceptable for now.

The test needs to pin down the whole path. It opens the items page, clicks tab index 3, and waits until the ContentTimePointFragment's view is the one the view pager shows. It then waits for the recycler to settle with a "Range" entry and checks that "Domain" is visible too. These are probably the fixture's time points for the Functions video, session 1. Clicking the play button in Range's view holder should move cardBellezoPlayerProgerrAbrisham's player to 600_000. The test waits for that position and then asserts it, so both the listing and the seek are covered.